The sleep timer tab's tests can be disturbed by a countdown timer that an earlier test left running in the shared singleton. Each sleep timer test should start with no countdown timer active, so its result does not depend on which tests ran before it.

In SleepTimerFragmentTest, setUp already clears SleepTimerManager.mInstance and LocalSleepKlaxon.sInstance. It leaves CountdownTimerManager.mInstance as it is. That singleton probably survives between tests in the same process, so a countdown timer started elsewhere, for example by CountdownTimerFragmentTest, can still be running when a sleep test opens DeskClock. Any state the tab or its notifications take from a running countdown would then depend on test order. The simplest fix, matching what setUp already does for the sleep manager, is to null CountdownTimerManager.mInstance as well, which needs its import.

The mirror problem exists in CountdownTimerFragmentTest, where a leftover sleep timer could leak in. Its setUp should also clear SleepTimerManager.mInstance before it takes its fresh manager. I could add a shared reset helper instead, but two one-line resets are easier to read. The check I care about is that both test classes pass in either order.